The thumbnail adapter still takes its items as WallpaperCategory, while the screens and adapters around it now pass the shared category model from app.model. Because of that mismatch, callers cannot hand it the same list they give the preview and selectable adapters. The adapter should accept the shared category type so all category lists use one model.

ThumbnailAdapter currently imports app.ui.model.WallpaperCategory and uses it in three places: the public items list, the constructor parameter, and ThumbnailHolder.bind. WallpaperPreviewAdapter, SelectableWallpaperAdapter and AutoChangeWallpaperActivity are all moving to app.model.CategoryItem2. Left alone, this adapter would be the only one still tied to the old type, and any caller that builds a CategoryItem2 list would fail to compile against it.

The fix is a straight type swap in the import and those three signatures. The body of bind stays as it is. I still need to check that CategoryItem2 offers whatever getters bind reads for the image and the title, and that they behave the same way, because the image loading and title setting depend on them. Wrapping or converting items at each call site would only spread the duplicate model, so I won't do that. Every caller that constructs ThumbnailAdapter, and every ThumbnailClickListener that receives an item, probably has to switch types as well. A test should confirm that a CategoryItem2 list binds each row's title and thumbnail correctly, and that getItemCount matches the list size.